Pictures never load anywhere in the app. Every call into the image loader only puts the placeholder on the view, if one is given, and fetches nothing. Banners, product pictures and avatars stay blank. Any screen that waits on a load listener is always told the picture failed, so the featured shop page never fills its banner. Image loading should really fetch a URL or a local file path. It should show the placeholder and, where given, the error picture, and still honour rounded-corner and round crops. A listener should get the loaded bitmap on success and a failure report otherwise.

Right now `ImageLoader` has no image library behind it. Every overload goes to a private `placeholder` helper. That helper sets the placeholder resource only when it is not 0, and otherwise does nothing. The listener variant `a(...)` sets the placeholder and then calls `listener.a(imageView, url)` straight away, which is the "did not load" callback. Callers that build UI from a loaded bitmap, like a banner that waits for its first picture, never get there. The fix is to give this class a real loader, and Glide is the natural choice. The placeholder helper then goes away, because Glide's `placeholder()` and `error()` handle those drawables.

Each public method maps directly onto a Glide request. The three-argument and four-argument forms delegate down to the five-argument one, passing 0 for the missing resources. That one becomes `Glide.with(context).load(url).placeholder(p).error(e).into(imageView)`. I'm counting on Glide treating a resource id of 0 as "none", which keeps the existing 0-means-none contract without branching. The rounded-corner variant takes its radius in dp, so I convert it with `CommonUtils.dp2px`. I apply `CenterCrop` before `RoundedCorners` so the corners sit on a filled view and not on a letterboxed bitmap. The avatar variant uses `circleCrop()`.

For the listener variant I load `asBitmap()` into a `CustomTarget`. On success `onResourceReady` calls `listener.a(imageView, url, bitmap)`, and on failure `onLoadFailed` calls the two-argument `listener.a`. The listener interface probably needs that bitmap overload, so I still need to check that it exists. `onLoadCleared` can stay empty because the target holds nothing. I'm not binding into the `ImageView` here on purpose. The caller decides what to do with the bitmap, and that is how it worked before. The listener gets called back on the main thread.

Glide starts its own executor threads. App shutdown in `AppStart` already quits the writer looper, so it should also call `Glide.tearDown()`. Otherwise tests that rebuild the app under Robolectric may leak threads or keep a stale singleton. For a test, the featured shop page is the clearest case. The test idles the main looper until the banner `ViewPager` gets an adapter once its first picture arrives, then asserts there are two pages. After that it taps the first page and asserts the started intent carries the expected route.